The profit-and-loss view clears its table rows from a background thread before loading, so Swing components are touched off the event thread. A failed load still fills the table and summary. Rows should be cleared on the event thread, and only a successful load should populate them.

Right now the SwingWorker's doInBackground calls resetTable() on the worker thread before it reads the period from the pickers and loads the PLAccount. The comment there even says this is on purpose. But resetting table rows changes Swing state, and that belongs on the event thread. Then done() calls setTblItem() and setPLSummary() without checking the result. If doInBackground threw, the table and summary are still filled, probably from stale or empty data, and the exception is lost.

I'll move resetTable() into done(), which runs on the event thread. Inside done() I'll call get() before filling the table and summary, so a failed load leaves the table empty instead of half-populated. That means catching InterruptedException and ExecutionException, which needs the java.util.concurrent import. For now a stack trace is the only report. A test should pin two things: after an exception in the load, the table is empty and the summary is not set; after a successful load, the rows appear and nothing is touched off the event thread.